App code posts and subscribes to events through the old in-house bus singleton (`BusProvider` under `com.rentania.utils.event`, and in one place `com.rentania.utils.eventbus`). The app should use the SDK's shared event bus so that everything publishes to and listens on one instance. Events posted by billing, stats, downloads and the rest should then reach subscribers no matter which bus they registered with.

In this billing class, two events go out through `BusProvider.getInstance().post(...)`. `SubscribeWasUpdatedEvent` is posted inside `mActivity.runOnUiThread` once a subscription update arrives. `EventSubscribePackWasPurchased(prodCode)` is posted when the purchase stream yields `SUBSCRIBE_PACK_WAS_UNLOCKED`. Other classes do the same: `LegacyHandler`, `BehaviourManager`, `MPApplication`, `StatsManager`, `Downloader`, and so on. Feed fragments register and unregister on the old bus as well. If some posters move to the SDK bus while some subscribers stay on the old one, events get lost without any error. So every call site has to move together.

I'm replacing only the import with `com.jaldavo.sdk.internal.AppEventBus` and the receiver of `getInstance()`. Threading stays as it is, and the UI-thread post keeps its `runOnUiThread` wrapper. Subscribers still use Otto's `@Subscribe`, so I need to check that `AppEventBus` accepts Otto-annotated handlers and has the same thread rules. A test should check that a subscriber registered on `AppEventBus` receives `EventSubscribePackWasPurchased` with the right product code after a pack is unlocked. It should also check that `SubscribeWasUpdatedEvent` arrives on the main thread. I still need to search for any remaining `BusProvider` usages in files I haven't touched yet.